The BrasaTor feed card still depends on the old theme object, the old rating widget and the old rating item model, while the rest of the UI layer is moving to the shared design-system theme and the new view-model types. As a result this card is out of step with its neighbours and will break once the old names go away. Port the card to the current theme, rating view and item type. Layout, border, padding, title styling and close behaviour should stay as they are.

The card is a Column with an outer padding and a bordered inner area. Its border, its title colour and its typography all come from ThemeTokens. It takes a list of RatingItem from the `rating` package and renders it through RatingWidgets with a full-width modifier, the items, a null argument, the selection callback and `isBottomSheet = true`. Nearby files are moving to AppTheme and new model packages, and I am changing this one to match so it keeps compiling against the current APIs.

The token mapping is direct. The colors.stroke.primary, shapes.card, colors.text.primary and typography.title paths are the same under AppTheme, so I only change the receiver. The item type becomes RatingItemVM from app.blocks, in both the `items` parameter and the `onItemSelected` callback. Callers that build or consume RatingItem will need updating too, and I still have to check them. The renderer becomes setupRatingView with the same positional arguments. I drop the `isBottomSheet = true` flag because I am not passing it to the new function.

One risk needs checking. The old call explicitly marked this as a bottom-sheet presentation. setupRatingView may have a default or a different idea of that mode, and then spacing or behaviour inside the feed card could shift. I should confirm what it does without the flag. The null third argument also keeps its position, so I need to check that it still means the same thing in the new signature.

A UI test should pin down three things. The title renders, tapping a rating item reports that RatingItemVM through onItemSelected, and the close icon still calls onItemClose. A screenshot comparison would catch any visual change from the theme swap or the dropped flag.